In Model_MusicMetaData, setBackgroundDrawable names its generic type parameter ViewGroup. That shadows android.view.ViewGroup and needs a Javadoc note to warn readers about it. A local variable also starts with a capital letter. Readers should see the method's intent without tripping over misleading names, and behaviour must stay the same.

Right now setBackgroundDrawable is declared as generic over a type parameter called ViewGroup, bounded by View. Inside the method that name hides the real android.view.ViewGroup, which is why the Javadoc has to explain it. The body sets the background to a blurred drawable from Model_BlurBuilder when picture is non-null. Otherwise it builds a bottom-to-top gradient from Model_ColorGenerator.getRandomColorInt(168) with 50 as the second argument. The colour array sits in a local named Colors, which breaks normal Java casing.

I'll rename the type parameter to V, drop the warning from the Javadoc and keep only the null-picture fallback note, and rename Colors to colors. Callers are unaffected because the type argument is inferred. I'm not dropping the generic in favour of a plain View parameter, to keep the change minimal. This is a rename only, so the same drawable is set on both branches. Nothing new needs a test, beyond confirming the project still compiles and existing callers resolve.